The Found screen's tabbed pages misbehave because the child pages are owned by the activity rather than by the FoundFragment. Switching away from the Found screen and back, or recreating it, can leave pages blank, stale or duplicated. The pages should follow the host fragment's lifecycle and always show correctly.

FoundFragment builds its PagerAdapter with the activity's support fragment manager. Its onHiddenChanged handler also starts a transaction on that same manager to show foundList1 and foundList2. The pager pages are nested inside this fragment, though, so registering them with the activity-level manager ties them to the wrong lifecycle. That fits the symptoms: pages that survive when the parent is gone, blank pages when the parent is shown again, and tag clashes with other activity fragments. Nested pages belong in getChildFragmentManager(). I'll use it for both the adapter and the hidden-change transaction.

Using the child manager only for the adapter would leave onHiddenChanged running show() on a manager that no longer holds foundList1 and foundList2. So both places have to change together. Any other code that looks these fragments up through the activity's manager probably needs the same check. A test should hide and reshow FoundFragment and confirm both list pages become visible again with no duplicate instances.